Two mesh commands sent to lighting devices come out wrong. The lightness command carries the wrong one-key type code, so devices treat it as a different operation. Schedule messages can also carry a corrupted ninth byte whenever the `af` value is negative. Both should encode correctly.

The lightness builder sets `setOneKeyType(5)`, but the lightness operation should use type 4. With 5 the receiver probably reads it as another one-key command. The fix is just the constant, and I should check that no other builder already uses 4 for something else. The schedule packer also has a problem. It writes the low nibble of `af` into byte 8 with `af & 0xf`, and the high nibble into byte 9 as `(af >> 4)` ORed with the shifted scene number. If `af` is a signed byte or int holding a negative value, the arithmetic shift fills in with sign bits, and those ones overwrite the scene-number nibble.

Masking to `(af & 0xFF) >> 4` limits the result to four bits and matches the masking style used for byte 8. Byte 10 already masks the scene number. Tests should cover an `af` of 0x80 or higher with a nonzero scene number and check that byte 9 keeps the scene bits. They should also assert that the lightness message reports one-key type 4.